The local variables in the applies-list binding's executeBindings are hard to follow. The int holding the empty-state view's visibility is named dataSizeEqual0ViewGoneViewVISIBLE, and the negated loading flag is named isLoading1, which reads like a second copy of isLoading rather than its opposite. Anyone maintaining these bindings has to decode the names before they can reason about the dirty-flag logic. The names should say what the values mean. Behaviour must not change.

In executeBindings the code works on flag mask 0x7. It stores !isLoading in isLoading1 and uses it to set bit 0x100, the "not loading" case in which data is read. It then folds that flag into dataSizeEqual02, marks 0x40 or 0x20, and turns the result into View.VISIBLE or View.GONE for noDataView. The logic is sound. The trouble is the names: isLoading1 holds the inverse of isLoading, and dataSizeEqual0ViewGoneViewVISIBLE just spells out an expression instead of saying which view it controls.

I'll rename isLoading1 to notLoading and the visibility int to noDataViewVisibility. Those names match what I'm giving the same variables in the alert-list binding, so both read the same way. I'm leaving dataSizeEqual02, dataIsNull and dataGetSizeInt0 alone. They already describe the data checks well enough, and renaming them would widen the change for little gain. I'm also not restructuring the flag handling, because the goal is readability with no change in behaviour.

This is only a rename, so every use has to move together. That means the declaration, the assignment from !isLoading, the branch that sets 0x100, the ternary that gates dataSizeEqual02, and the final setVisibility call. A compile will catch any use I miss. The existing behaviour is what a test should keep checking: while loading, noDataView is GONE whatever the data holds; when not loading, a null or empty list shows noDataView; and a non-empty list hides it.